The cooking screen still depends on older helpers that the rest of the app is dropping in favour of one shared set. These are ErrorMsgUtil, StateImageUtil and StatusBarUtil, plus the launch, launchWithExtra, setShown and toast extensions from app.common.ext. The sibling cooking, custom-cooking and cook-detail screens are moving to the shared helpers, so keeping this screen on the old ones holds two implementations alive and blocks their removal. The screen should use the shared helpers and look and behave exactly as it does now.

Today the cooking activity reaches into several older helpers. When the online state for its device changes, it sets the online icon from StateImageUtil.getStateImage(connected). If the device goes offline, it calls launchWithExtra to open DeviceDetailActivity with "show" set to false and then finishes. Error reporting toasts net_error for negative codes and otherwise hands the code to ErrorMsgUtil.showErrorMsg. Status bar handling goes through StatusBarUtil: fitToolbar on the toolbar, plus setStatusBarColor(this, Color.BLACK, 0.0f, !isDarkMode()) in every dialog's dismiss listener and again when the screen resumes and re-queries device status.

The need is consolidation, not a bug. The neighbouring screens are already moving to the shared set: StatusBarHelper, ErrorToastHelper.instance.showErrorMessage, CommonUtils.getWifiIcon, and the app.common.ext extensions. The old utilities can only be removed once every caller is off them, and this activity is one of those callers.

For the extension functions, I don't want to touch every call site of launch, launchWithExtra, setShown and toast across a large activity. Instead I import the shared functions under those existing names. ViewUtils.startActivity comes in as both launch and launchWithExtra, setVisible as setShown, and showToast as toast. The SingleCookingActivity migration uses the same aliasing approach, which keeps the body of this file almost unchanged and makes review easier. The catch is that two aliases point at one function. I still need to check that ViewUtils.startActivity has overloads matching both the plain form and the form taking a key and value, such as the (this, DeviceDetailActivity::class.java, "show", false) call. I also need to check that showToast accepts a string resource id, as toast(R.string.net_error) needs, and that setVisible takes the same boolean meaning as setShown.

For the named helpers, I call them directly rather than aliasing, since those names appear only in a handful of places. StatusBarHelper keeps the same argument shape for setStatusBarColor, and I pass exactly the same values. CommonUtils.getWifiIcon(connected) replaces the state-image lookup, and it probably returns the same connected and disconnected drawables, though I should confirm the resources match. ErrorToastHelper is reached through its instance, and the negative-code branch stays as it is.

Beyond this file, the other activities being migrated in the same sweep need the same care, especially their interface changes such as the views they implement. The old utility classes should only be deleted after a project-wide search confirms no caller remains.

For tests, I want to pin down a few behaviours:
- an offline toggle for the matching mac still opens DeviceDetailActivity with the "show" extra false and finishes the screen, while a toggle for another mac does nothing;
- the online icon switches between the two states;
- a negative error code shows the net_error toast and a non-negative one goes through the error helper;
- after each of the five dialogs is dismissed, and on resume, the status bar returns to black with the correct light or dark icon flag.